In the read-aloud panel, text converted to speech on the device is written to an audio file, but playback only checks for that file after a fixed wait of about a second. Longer passages often take more time than that, so the panel falls back to the online speech service when it doesn't need to. Because the file name never changes, an old recording can also be mistaken for the new one. Playback should start as soon as the file is really ready, and resuming playback should go through the same audio permission check as other playback paths.

Right now `textToSpeechToAudioFile` trims the content to 4000 characters, calls `synthesizeToFile` into a fixed `tts_audio.wav` in filesDir, and, if the call returns SUCCESS, posts a check one second later. That check plays the file if it exists and is non-empty, and otherwise calls `textToSpeechApi()`. SUCCESS only means the request was queued, so the one second is a guess. A long passage can still be writing when the check runs, which either sends us to the API for no reason or hands a partly written file to `prepareMediaPlayer`. The fixed name makes it worse: a file left from an earlier run already exists and has a non-zero length, so a stale recording can pass the check.

The engine already reports when an utterance finishes, so I'll register an `UtteranceProgressListener` before calling `synthesizeToFile` and move the existence and size check into `onDone`. `onError` goes straight to `textToSpeechApi()`. Both callbacks filter on the utterance id "TTS". I need to confirm that `synthesizeToFile` really passes that id, because if it doesn't, neither callback will ever act. The callbacks arrive on an engine thread, not the main thread, so I'll post the work to a main-looper `Handler` before touching the media player or the UI. I'm keeping the size check inside `onDone`, since finishing without writing anything should still count as a failure. I'll also delete the file before synthesizing, so the check can only ever see output from the current run.

Once the check has moved, the SUCCESS branch just logs that synthesis is queued, and the failure branch still falls back to the API right away. I have to override the single-argument `onError` because it's abstract, even though it's deprecated. Setting the listener on every call replaces any earlier one, which is fine as long as nothing else on this `textToSpeech` instance depends on its own listener. That still needs a look.

The play/pause toggle currently calls `mediaPlayer?.play()` directly when resuming. I'll route it through `checkAndRequestAudioPermission()` when a player exists, to match the other playback paths. I still need to verify that this function ends up starting playback once permission is granted.

Tests should cover four cases: a long passage that takes more than a second plays the local file instead of calling the API; an engine error or an empty file falls back to the API exactly once; callbacks for other utterance ids are ignored; and a stale file from a previous run never gets played.